When a user sends feedback by email with attachments, the app hands read and write access to those attached files to every app on the device that can handle the email intent, not just the one the user picks. Access should be read-only and limited to the single handler the user actually chooses. The attachments are the app's own files, and other apps should not keep access to them.

Right now `grantUriPermissions` queries every activity that matches the send intent and calls `context.grantUriPermission` for each package and each attachment URI, passing both read and write flags. On top of that, `createEmailIntent` also sets read and write grant flags on the intent itself. So every candidate mail app gets persistent write access to our attachments whether or not the user picks it. Nothing needs write access to attachments, and the flags already on the intent cover the chosen handler. So I'll drop the per-package loop entirely and reduce the intent flag to `FLAG_GRANT_READ_URI_PERMISSION` only. Revoking afterwards isn't a good fit because there is no reliable callback for when the mail app is finished. The query loop stays, since it still pins Gmail as the target when it's installed.

One thing to check is that the URIs reach the handler in a form it will honor. They travel as a `EXTRA_STREAM` list, and I should confirm the intent's ClipData carries them, or the grant flag may not apply. The comment above the call needs rewording to match. A test should check that the built intent has the read flag and not the write flag, and that `grantUriPermission` is never called.